The Epoxy data-binding models in the babytime package, RecordPhotosModel and its siblings (RecordSinglePhotoModel, RecordAiImportBindingModel, BannerActivityModel and others), refer to the Epoxy library and the data-binding variables through short, unclear names such as com.airbnb.epoxy.m, ah, at, a_2, u(), c() and BindingVariables. Those names probably do not resolve against the Epoxy API the project builds with, and nobody can tell what any method overrides. I want these models written against Epoxy's public types and methods and the layout's binding variables, with their current behaviour kept, so they compile and can be maintained.

RecordPhotosModel extends com.airbnb.epoxy.m and implements ah<m.a_2> plus RecordListModelBuilder. It holds four lifecycle listeners, a NineGridItem adapter and a List of photos. Every setter calls u() before assigning, and the id, layout and span-size setters delegate to super.c or super.h. A block of overrides (c, d, h, n, o, p) routes the base entry points back into the model's own setters. k() returns R.layout.model_record_photo. Two a(ViewDataBinding ...) methods push recordPhotosAdapter and recordPhotos into the binding through BindingVariables, the second only when the value differs from the previous model. The rest of the class handles pre-bind and post-bind, unbind, the two visibility callbacks and adding to a controller, all under one-letter names.

The trouble is that none of these names say what they are. com.airbnb.epoxy.m is clearly the data-binding base model, a_2 its holder, u() the mutation hook, and c(...) the overloaded id(...). But a reader has to infer each one from context, and the build probably does not link against them. So I am renaming to the real API: DataBindingEpoxyModel and DataBindingEpoxyModel.DataBindingHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. The methods become onMutation, id, layout, spanSizeOverride, show, hide, reset, getDefaultLayout, setDataBindingVariables, handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The data-binding ids move from BindingVariables to BR. I am renaming in place rather than writing the classes fresh, because the setter names, the field layout, the order of the checks and the error messages are what callers and the layout depend on. A mechanical mapping is the smallest way to keep all of that.

Some details need care. The overrides of id, layout, show and so on now return RecordPhotosModel, not the base model type. That is a legal covariant return and keeps chaining typed. The a(x) and a(Object) overloads existed only to cast a generic holder to a_2 and call b. Once unbind takes a DataBindingHolder and the class is typed on that holder, they have no purpose, so I drop them. Their doc note about the ClassCastException goes with them. The field names visibilityChangedListener and visibilityStateChangedListener stay as they are. Each keeps the listener type it already has: the state-changed listener for the float-percent callback and the other for the int callback. I only swap the letters for real type names.

The n/o pair needs a close look. hideModel calls super.n() and showModel calls super.o(), which says n is hide and o is show. Whatever I name the overrides of n and o, each must still forward to the matching hideModel or showModel.

This is not limited to one file. RecordSinglePhotoModel also wraps its click provider, now as OnModelClickListener inside a WrappedEpoxyModelClickListener, and its comment about BindingVariables.detailpage needs to read BR. RecordAiImportBindingModel gets the same renames, and its layout and id overrides can return the concrete class. BannerActivityModel imports the short names directly, so its import block needs replacing too. Any other generated model in the package probably needs the same treatment, and those still need a look.

A test should bind a RecordPhotosModel against the model_record_photo layout and check that both variables are set. It should also check that a layout missing both reports recordPhotosAdapter first. The diffing path should skip rebinding when the previous RecordPhotosModel holds an equal adapter and equal photos, and fall back to a full bind for a different model type. The test should confirm that showModel and the base show() leave the model shown, and that hideModel and hide() leave it hidden. Finally, it should check that reset clears both attributes and all four listeners, and that the bound and unbound listeners fire after the base work runs.